Tapping a location on a device with no map app installed crashes the app, because nothing can open the geo link. Parent names with spaces or special characters can also break the pin label. The tap should fail quietly instead, and the label should show correctly whatever the name.

Right now openMapApp builds a geo: URL from the module's latitude and longitude. It puts the parent's name raw inside the parentheses after q=, logs the URL through tracker.debug, and calls startActivity on the item view's context. The Javadoc already admits that startActivity throws ActivityNotFoundException when no activity handles geo: URIs. Nothing catches it, so a tap on a device with no map app takes down the app. The raw name is a second problem. Characters like '&', '#', '(' or ')' can probably change how Uri.parse splits the URL, and then the label comes out wrong or cut short.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log through tracker.debug, since that is the logging path this method already uses. I could check resolveActivity before launching instead, but on newer Android that check is probably affected by package visibility rules, so catching the exception is more reliable. I'll pass the name through Uri.encode and update the Javadoc to say the tap is only logged. A test should check that the intent carries the encoded name and that a missing handler gets logged rather than thrown.